In the LDAP authenticator config constructor, the local variable that holds the raw TLS-enabled property is still named for SSL, while the key, setter and comments all speak of TLS. Rename it so the code reads consistently. Behaviour must stay exactly the same.

The constructor reads KEY_TLS_ENABLED from the properties into a local called sslEnabledValue. It then passes setTlsEnabled true only when that value is non-null and equals TRUE, ignoring case. The comment above spells out the rules: a missing key turns TLS off, overriding the field's default of true, and any other value also turns it off. The SSL name is probably left over from older wording. It is the only thing in this block that says SSL, and it makes a reader wonder whether a separate SSL setting exists.

I am only renaming the local to tlsEnabledValue in the three places it appears. I am leaving the ternary and the comment as they are, so null handling and case-insensitive matching stay the same. The variable is local, so nothing else needs to change. Any test on null, "TRUE", "true" and other values should still pass unchanged.